The app's WebView swaps in the offline error page far too readily. Right now any HTTP error response, even a 404 for a single image or script embedded in the portal, throws away the whole page and shows the network error screen. A DNS lookup failure for some third-party resource does the same. Users get knocked off a working page because one sub-resource failed. The error page should appear only when the page itself can't be reached, meaning its own host lookup fails or it comes back with an HTTP error. Failures of resources inside the page should leave the page alone.

ErrorClient currently reacts to two callbacks. In onReceivedError it loads about:blank and then neterr.html whenever the error code is ERROR_HOST_LOOKUP. In onReceivedHttpError it does that for every error response, without any condition. Both callbacks fire for sub-resource requests as well as for the top-level document, and the handlers never look at the WebResourceRequest, so a single broken asset is treated like the whole site being down. The request already says which case applies through isForMainFrame(). The fix is to gate both handlers on that flag and keep the existing ERROR_HOST_LOOKUP and null-error checks in onReceivedError. I'd rather do that than inspect the response status or compare the request URL to the portal, because the frame flag is exactly the distinction the user cares about and it still works when the page navigates elsewhere.

An edge case: the handlers will now dereference request, so passing null would throw. The existing test passes null for the request, so it has to change. Constructing a WebResourceRequest is awkward in Robolectric. A small java.lang.reflect.Proxy whose invocation handler returns the main-frame boolean for every method is enough, since isForMainFrame is the only method the client calls. The old WebResourceResponse import can go because the response argument isn't inspected. The instanceof ErrorClient assertion in the setup test also goes.

The test should pin down that the URL stays on PORTAL after a main-frame timeout, a sub-frame host-lookup failure and a sub-frame HTTP error. It should then pin down that a main-frame host-lookup failure moves to the error page, and that after reloading the portal, a main-frame HTTP error does the same.